The change-password screen's view IDs do not describe what they are. The submit control is bound as `included`, and the first password field as `currentPasswordInput`, not in line with the `OLD_PASSWORD` field it serves. The names should match their roles so the screen is easier to read and maintain.

ChangePasswordActivity reaches its views through the generated binding. The submit control is set up with `binding.included.setState(state)`, a name that only says it comes from an included layout, not that it is the submit button. In `onSelectionChanged`, `PasswordField.OLD_PASSWORD` maps to `binding.currentPasswordInput`, while the other two entries already follow their field names (`newPasswordInput`, `confirmPasswordInput`). Renaming the IDs in the layout to `submitButton` and `oldPasswordInput` makes each name match the field or action it serves.

Binding names come from the layout IDs, so the layout XML has to change in step. Any other code, styles or tests that use the old IDs by name still need a look, or the build or UI tests will probably break. Behaviour should not change: the state is still passed to the submit control, and selection still focuses the right input. A UI test should check that selecting `OLD_PASSWORD` focuses the old-password field and that the submit button reflects the state.